The person-settings photo test moves on as soon as the server has a non-empty photo for user 101. The app may not have handled the upload's reply by then, so later checks on the reopened screen can flake. The test should wait until the app itself records the picture's address.

Right now the test waits until the server store's "users" record with clId "101" has a non-empty "photo". That only says the server finished the upload. It says nothing about whether the app has taken in the reply. The app seems to save the returned address under "icon_bitmap_url_string" through SPUtils, and the reopened screen probably reads it from there. If that is right, the test can move on before the save and fail now and then.

So I'll switch the Host.idleUntil condition to SPUtils.readObject(settings, "icon_bitmap_url_string") being non-null. The saved value is written after the reply comes back, so by then the server has the photo as well. The assertion on the server's photo path, which must start with "upload/" and end with "temphead.jpg", stays as it is. I'll add a comment saying what the wait is for. No app code needs to change.